The view-binding class for ShowWallpaperActivity fills its four views (the set-wallpaper button, the wallpaper image, the progress bar and the native-ad container) through helper calls in a package `g2` whose names, `c_2.a` and `c_2.b`, say nothing about what they do. This makes the binding hard to read and maintain, and it sets the class apart from the library it implements. The binding should rely on the view-binding library's own lookup and cast helpers. The same fields should still be filled with the same ids and types.

Right now each field in ShowWallpaperActivity_ViewBinding is assigned with `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeType.class)`. From the argument shapes, `b` probably finds a required view by id in `source`, and `a` probably casts it to the field's widget type, with the description string used when something is wrong. The names make that a guess, not something the code states. The class already implements ButterKnife's `Unbinder`, and that library provides `Utils.findRequiredView` and `Utils.castView` with these exact parameter shapes. So the clearest fix is to call those helpers directly and keep every id, description string and target type as it is.

I'm not wrapping `c_2` in a better-named local helper, because that would still leave a private copy of library behaviour to maintain. The other binding classes call `c_2` the same way: ShowDownloadWPActivity, DownloadActivity, both adapter view holders and WallpaperBottomDlgFrag, which also uses `b_2` for its click listeners. They need the same treatment, with `b_2` replaced by the library's debouncing click listener. Once every call site is moved, I still need to check whether anything else references `g2` before the package can go.

A test should inflate the ShowWallpaperActivity layout and construct the binding. It should check that `mMTNSwtWp` is a MaterialButton, `mIvWallpaper` an ImageView, `ivProgress` a ProgressBar and `lv_nativeads` a LinearLayout. It should also check that a layout missing one of these ids fails with a message naming the field.